JcAppBuilder has some small readability problems. `updateVersionFile` keeps the file's modification time in a misspelled local, `lasteEditMs`. The build method declares `filesToModify` on one line and assigns it on the next, and the last-exec-time reader stores a string in a temporary that is used only once. I want these tidied so the code reads cleanly, with no change in behaviour.

In `updateVersionFile` the local holding `pFileToModify.lastModified()` is named `lasteEditMs`. It is then compared with `LAST_EXEC_TIME_MS` using `<=` to skip files untouched since the previous run. I am renaming it to `lastEditMs` and leaving the comparison and the "File is up tp date already." message exactly as they are. The rename is purely local, so nothing outside the method is affected.

In the build method, `filesToModify` is declared bare and then assigned from `findFilesToModify(locationsCacheFile, projectDir, isFullBuild)` on the next line. I am folding that into one `final` declaration, which matches the `final` style used elsewhere in this class. The variable is only read in the loop that follows, so `final` compiles.

In the last-exec-time reader, the string `s` is used once. I am inlining it as `Long.parseLong(Files.readAllLines(...).get(0))`. The surrounding try/catch still covers an empty file or a non-numeric line, because the same calls run inside it in the same order.

None of these edits should change observable behaviour, so no new test is really needed. If one exists, it should confirm that a file whose modification time is at or before the last execution time is still reported as up to date and left unchanged.